Comments in OtherProjectsFragment point readers to a method called "n" that does not exist in the class. The response callback is onResponse. A reader following the class doc, the request helper's doc, the like-click note or sendReferral's doc cannot find the handler. The comments should name the real callback so the flow between requests and responses can be followed.

The class implements Response.Listener and Response.ErrorListener and passes itself as the listener for the project-list, like and referral requests. Several comments say that "n" does the sorting. According to them, the class doc says n tells the three responses apart by tag and by response fields. The list-request doc says n picks out the list response by tag. The note beside clickedPosition in the mLikeLayout case says n names the saved project in the referral. sendReferral's doc says it is called only from n. The method that actually receives these responses is onResponse, so "n" is a stale, unclear name that leads nowhere when someone searches for it.

The fix is to replace "n" with "onResponse" in those four places. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. Other adapters and fragments carry the same kind of stray names, such as n, z, f_2.Z and c0. I will update those comments too, naming onResponse, onErrorResponse, NetworkUtils.isNetworkAvailable and onCreateView. The rest of the project probably still needs a search for leftover single-letter references.